Two SIPC tests still sign in with fresh accounts (13900110051, 13900110052). Yet the holdings screen, with its reference price, and the transfers both depend on a funded wallet. The tests should use the seeded users that start with the standard wallet, so their results do not depend on how a new account happens to be set up.

Right now transferInBuysFromTheBalanceAndShowsInHoldingsAndHistory and transfersBeyondTheBalanceOrHoldingsAreRefused log in as 13900110051 and 13900110052. Those numbers look like accounts made just for these tests. Both tests wait for SIPC_count to read "0.00", and then trade against a balance. The suite is moving to separate tests for a new account's empty wallet, so a new account is probably not meant to carry money anymore. The same switch is happening in the wallet, order and after-sale tests, which now use seeded users 13800000002–4 with the starting wallet.

I could give the new numbers their own seed data. Reusing the seeded users keeps one wallet fixture, but they are shared, so each test has to note how it uses its user. The buying test changes 13800000005's holdings. MeTabTest only reads that user's orders and gold, and those readings should stay as they are. The refusal test only reads 13800000001, which WalletTest also treats as read-only. These comments should say it. The zero holdings and price assertions stay the same, and they now depend on the seed having no SIPC.